The two places in FentaTecFragment that submit a separate ration-card application build their request arguments under misleading local names. The MD5 device id is stored as `userId` and then read again from the session under the name `createdBy`. The MD5 app id is stored as `key`, and the user token as `requestToken`. Anyone reading or maintaining these calls has to work out that `userId` and `createdBy` are the same value. The names should say what each value actually is, and the duplicate session read should go. The request that gets sent must stay exactly the same.

Both request builders call `separateRCApplicationInformation`: the one around the enqueue logic near the top and the one that returns the call further down. Each first reads several values from `sessionHelper`. It calls `getMd5DeviceId()` twice, once into `userId` and once into `createdBy`. It puts `getMd5AppId()` into `key` and `getUserToken()` into `requestToken`. These locals are then passed in order as the first, second, fourth and fifth arguments, with `deviceId` from `AppUtils.buildDeviceKey` in third position and `userName` in sixth.

The names describe the parameter slots on the API side rather than the values placed in them. That is why the same MD5 device id shows up under two different names and looks like two separate pieces of data. It also makes `deviceId` and `userId` easy to confuse, since only one of them is the MD5 value. I want the locals named after their source: `md5DeviceId`, `md5AppId` and `userToken`. The device id is then read once and passed in both the first and fifth positions. The fact that the creator field receives the MD5 device id becomes obvious from the call itself.

One alternative is to keep `createdBy` as a separate alias so the slot meaning stays visible. That brings back the duplication I am trying to remove. Another is to push the naming into `MyInterface`, but parameter names there don't affect readability at the call site. A third is a shared helper that builds the common header arguments. That would be a larger structural change than this cleanup needs, and the two call sites differ in their later arguments anyway. So I keep it to local renames in both methods, applied the same way so they stay parallel.

The main risk is getting the argument order wrong during the rename. The first argument must remain the MD5 device id, the second the MD5 app id, the third `deviceId`, the fourth the user token, the fifth the MD5 device id again, and the sixth `userName`. Reading `getMd5DeviceId()` once instead of twice should not change behaviour, provided the getter simply returns a stored session value. I should confirm that in `sessionHelper`. Everything after `userName` stays as it is, including the different field orders the two calls use, such as `addrVlgmCdDiv`/`residenceTypeDiv` in one and `residenceType`/`vlgmCd` in the other. Those orders are outside the scope of a rename. I also need to check that no later code in either method still refers to `userId`, `key`, `requestToken` or `createdBy`. If anything does, it would fail to compile and must be updated.

A test for this should mock `MyInterface` and `sessionHelper` with distinct values for the device id, app id and token. It should then verify that both code paths call `separateRCApplicationInformation` with the MD5 device id in the first and fifth positions, the app id second, the token fourth, and `userName` sixth. That pins the wire-level request and catches any argument swap.